OrderStatusHelper relies on a project string helper for integer parsing, even though the standard library already does the same job. This adds an extra dependency to a small utility object. Parse status codes with the standard library and drop the helper import. Unparseable and null codes must behave exactly as they do now.

Today getStatusIconFromString and getStatusTextFromString turn the incoming code string into an Int using parseIntOrNull from the strings package, then pass it to ServiceCodeMapper.getServiceIcon or getServiceText. The comment already sets the contract: a string that does not parse becomes null and is looked up the same as a null code. Kotlin's toIntOrNull gives exactly that nullable result. I am assuming parseIntOrNull does not trim or accept extra formats; I should check that before swapping, since those would be behaviour differences. A neighbouring file is also dropping a strings import, so this fits the same cleanup.

Once both calls change, the strings.parseIntOrNull import is unused and can go. The nullable chain on code stays. Tests should cover several cases: null, "14", a non-numeric string, and an empty string. Null, non-numeric and empty strings should all map to the null-code icon and text.